The save-to-file prompt tasks are hard to read and easy to misread. They build the prompt event with a bare dialog-type number and treat a save dialog result of 0 as "approved" without saying why. Their local names are cryptic abbreviations, and other task classes have the same problem. I want the code to say what it means, so that a future change to dialog types or file chooser results can't quietly break saving downloads. Behaviour should stay the same.

Right now `doRun` casts the event to a `PromptSaveToFileEvent` held in `spevent`. It builds a `PromptEvent` with the literal 8 as the dialog type and fires it through `canvas.firePromptDialog`. If no listener blocks it, it opens a `SaveFileDialog` held in `sfd` and compares `getButtonReturn()` to 0 before copying the chosen path back. Both numbers are unexplained. I plan to pass `PromptEvent.DIALOG_SAVE_TO_DISK` in place of 8. I still need to confirm that this constant exists and equals 8. I also plan to compare against `JFileChooser.APPROVE_OPTION`, which is 0, so the logic doesn't change. That second step only holds if `SaveFileDialog` really passes through the chooser's return code, which I should check before relying on it. I considered defining my own local constants, but the library and event class already name these values. Reusing those names keeps them from drifting apart.

At the same time I'm renaming `cbq`, `spevent`, `pevent` and `sfd` to `callbackQueue`, `saveEvent`, `promptEvent` and `saveDialog`. The title variant of this task needs the identical treatment. So do the sibling task constructors and `BrowserTask`/`MozillaTask` subclasses, which use `cbq`, `b` or `mozbrowserpeer`. There is no behaviour change. A test would mock a non-blocking prompt and check two things. First, an approved dialog sets the file path. Second, a cancelled one leaves it unset, and the dialog type sent to listeners still reads as save-to-disk.